The routing map screen has fallen out of step with the shared map-screen base class and the helpers it relies on. The preference store, the trip database field, the map position and controller calls, the DAO lookups and the banner gallery setup all changed, and the sibling map screens already follow them. This screen still uses the old names, so the project does not build. The screen should compile again and keep its current behaviour: restoring the saved map position and zoom, showing routes to POIs and journal entries, choosing transport, and opening the guide from a route node.

This activity reads its saved map state through a `preferences` field and queries trips through a `database` field. Sibling screens now use `settings` and `tripDatabase` for the same jobs. `LocatePOIOnMapActivity` and `MapViewActivity` read floats with `getFloat2` and zoom with `getInt3`. The guide browser reads ints with `getInt2`. This screen still calls `getFloat`, `getInt` and `putInt`. Each of those is a compile error now, not a difference in behaviour, so the job is to bring every call site up to date without changing logic.

The map position accessors need the same treatment. Elsewhere the center comes from `getMapPosition().b()`, the zoom from `d()` and the bounds from `c().a`, and the controller takes positions and lat/lon through overloads of `a(...)`. These names are unclear, and I would rather have descriptive ones. But the sibling activities already use exactly these forms, so I match them. Wrapping them in local helpers in this one file would only make it drift from the others. The restore logic keeps its shape. It falls back to the current center and zoom when no key is stored. It uses the saved point only when the bounds contain it, otherwise the current center. It narrows the stored int zoom to a byte. It leaves the map alone when no position can be built.

The DAO calls change too. POI lookups by id go through `tripDatabase.loadAttractionDetails` in `MapViewActivity`, so the four `database.getPoi` calls here switch to that. The journal picture lookup by title is `getBitmap` in both sibling screens, so `getPoiByTitle` becomes `getBitmap` as well. `TripSettings.getInstance` now takes `tripDatabase`, both in `checkMapDataAvailable` and in `onPageSelected`. In `onItemAction` the boolean and string puts keep their names, and the int puts become `putInt2`. The keys and values stay the same, so the guide screen still finds the category, subject and first POI position it expects. The saved search string is still read with `getString` and an empty default.

Two smaller points. The guide browser no longer calls a static `BannerGallery.setup()`, and I think the gallery no longer needs a static init call before use. So I drop `BannerGallery.init()` here rather than keep a call to something that probably no longer exists. I should check that the gallery really needs no setup before it is first used. Second, `createMapView` probably has to become public because the base class now declares it public, and Java does not let an override narrow access. It stays final and still returns a `BaseMarkerLayer`.

Edge cases hold because the logic stays as it is. The -500 sentinel for latitude and longitude, the -1 checks on the POI ids, and the early return after a journal entry or route has been shown all keep their meaning. If `loadAttractionDetails` returns null for a missing id, `getDestinationPoint` still guards it with its null check. In the other path, the null result is passed to `showRoute` exactly as `getPoi`'s result was, so `showRoute`'s handling of null still needs a look.

A test should pin down the behaviour behind the new calls. A saved position inside the bounds should restore both center and zoom. A saved point outside the bounds should fall back to the current center and zoom. With no saved position, the current view should be reapplied. `onItemAction` should write its five keys with the expected values. A destination POI id should resolve through the trip database to the right coordinates.